The coroutine that jumps to the messages tab when a pending open is waiting is written against opaque, unreadable types and helpers. Its base class, its state holder, its continuation, its unit value and its result check all have meaningless short names. It calls a tab setter on a class whose name has nothing to do with navigation. Anyone reading or changing the main-screen tab logic cannot tell what it depends on. It should use the standard coroutine and Compose state types and the main navigation helper, and behave exactly as before.

Today CounterCoroutine extends an opaque base class and implements an opaque two-argument interface. It holds its selected-tab state as b0_2, casts the scope to q7.w_2, and returns the unclear R6.D_2.a as its unit. In invokeSuspend it checks the result through E4.a.O. Then, if MessengerState.pendingOpen holds a non-null Integer, it calls DmCallWrapper.setTab with index 3. The behaviour is simple and correct. The problem is that none of the names say what they are, and the tab setter lives on a class whose name suggests calls, not navigation.

I plan to type the class as a SuspendLambda implementing Function2. The state becomes MutableIntState, the continuation becomes Continuation, the scope cast becomes CoroutineScope, the unit becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The tab write goes through MainNavScreens.setSelectedTab, which now takes a MutableIntState and sets intValue directly. I could keep a cast inside the helper, but a typed parameter removes the cast entirely. The same conversion has to land in IndexSyncCoroutine and MenuNavigationCoroutine, which share these types. The helper's signature changes for every caller, so any remaining callers that still pass the old state type need a look.

Behaviour must not move. The coroutine still only tests pendingOpen for null. It neither reads the value nor clears it, and 3 stays the index, matching what MESAJLAR selects. It still never suspends. A test should launch it with a MutableIntState and assert two things. With pendingOpen set to any integer, the state becomes 3. With pendingOpen null, the state is left untouched. In both cases pendingOpen keeps its value afterwards.